The config request test waits for its async task with a hand-rolled loop that sleeps, pumps the Robolectric main looper, and gives up after a fixed number of tries. That polling is brittle and repeated across tests. The wait should use the shared test-server waiting helper.

Right now ConfigRequestTaskTest starts the request on a cached thread pool and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop exits early once result is set or failed is true. If neither happens, the loop just ends and the test moves on without saying it timed out. The polling, the looper pumping, and the Looper and shadowOf imports all exist only to serve this loop.

I want to replace it with a single call, TestServer.await, passing a lambda that checks result != null || failed. That keeps the same exit condition while putting timing in one place inside the local server support. It probably also makes a timeout fail clearly instead of passing silently. I still need to check that TestServer.await handles whatever looper idling the callback needs to reach result or failed. Otherwise the callbacks never run and the condition never becomes true. Once the loop is gone, both imports can go too.